The InsetsBorder constructor that takes plain int insets passes raw unit codes (2 and 1) to UnitValue. Nobody can tell from these numbers which unit each side uses, and they are easy to mix up. The code should state the units by name, so the intended top/bottom versus left/right pairing is obvious and stays correct.

Today the int constructor of InsetsBorder builds its four UnitValue objects with bare integers. Top and bottom get unit 2, and left and right get unit 1. A comment notes that each pair must match. Nothing else explains what 1 and 2 mean, so a reader has to look inside UnitValue to learn that they are logical-pixel units along the Y and X axes. I am inferring that from the vertical and horizontal pairing, and I still need to confirm it against the named constants UnitValue declares, LPY and LPX.

I'll swap the literals for UnitValue.LPY on top and bottom and UnitValue.LPX on left and right. Behaviour doesn't change as long as those constants equal 2 and 1, so I need to check their values first. Hard-coding a local constant here would only copy knowledge that UnitValue already owns. The UnitValue-argument constructor stays untouched. A test could build an InsetsBorder from ints and assert that each side's unit is the matching named constant.